CrashlyticsLogger is typed against a local wrapper type and several helper types in short local packages, not the real Firebase Crashlytics classes. The DI setup resolves the Firebase component by its real class. Because of this mismatch the logger cannot take the instance the app actually obtains. The logger should accept and hold the real FirebaseCrashlytics instance, using the library's own packages.

Today CrashlyticsLogger imports CrashReportCore and CustomKeyTask from crashcore, CrashlyticsWrapper and CustomKeysBuilder from crashreport, and CrashlyticsTask from tasks. Its public crashlytics field and its constructor parameter are typed as CrashlyticsWrapper. The constructor null-checks the parameter through NullChecks.checkParam and sets up clearedKeys. Meanwhile the DI factory is moving to fetch com.google.firebase.crashlytics.FirebaseCrashlytics from the Firebase component runtime and pass it straight into this constructor. With the wrapper type still in place, those two sides don't line up. I'm retyping the field and the parameter to FirebaseCrashlytics and pointing each helper import at its com.google.firebase.crashlytics or .internal counterpart. I'm doing this rather than keeping an adapter, because an extra wrapper layer would only duplicate the library's own API.

The method bodies that use CustomKeysBuilder, CustomKeyTask and CrashReportCore probably keep their shapes. I still need to check that each call matches the library's signatures. Users of CrashlyticsLogger, such as the new StringUtils, which calls logNonFatal and recordException, and the Kotlin extensions that go through StringUtils, need a look. A test should construct the logger with a FirebaseCrashlytics instance and confirm it resolves through the factory. A second test should confirm that passing null still fails in checkParam with the "crashlytics" name.